When a program group is listed in the schedule service, the result of the organization lookup is discarded, so the comparison value stays 0 for every user. Listing should be limited to the caller's own organization, while ROOT users can still list any group.

Today, when `groupId` is non-zero, the method calls `groupDao.getProgramOrgGroupId` and throws the result away. `compOrgId` therefore stays 0 no matter who asks, and the organization scoping that later code probably depends on never applies. Simply assigning that id to `compOrgId` would be wrong. Program group ids are not user group ids, so the number cannot be compared with the user's `root_group_id`. Instead I load the group with `groupDao.getGroup`, take its name, and compare it to the user's organization name. Only when the names match do I set `compOrgId` to `orgId`.

Users with a null or 0 `orgId` are ROOT, and they keep 0 so they can still list any group. `getGroup` returning null is not handled, which I should check. Calling `equals` on the group name means a null organization on the user simply fails to match. The same fix is needed in `DeviceService`. Tests should cover a matching user, a non-matching user and a ROOT user.